The event channels in ChatDetailViewModelImpl (navigation, menu, dialog, download and toast) are built through an unclear helper, Joiner3.isValidPerfMetric(), and the read-only state type comes in under an opaque name. It is hard to tell what kind of flow these fields are. They should be created as plain coroutine shared flows, matching the sibling view models, so the code reads clearly and behaves the same.

Today each event field in ChatDetailViewModelImpl is typed hasSwiftPrefix<…> and initialised by calling Joiner3.isValidPerfMetric() with no arguments. In some of the sibling view models the same helper is called as isValidPerfMetric(0, 0, null, 7). That looks like a factory taking replay, extra buffer and overflow settings plus a defaults mask. If so, it is probably MutableSharedFlow with its defaults. I'll call the kotlinx MutableSharedFlow() constructor directly in place of the helper. The declared hasSwiftPrefix types stay as they are. I also import StateFlow under the alias LineFormatter so the existing LineFormatter-typed fields keep compiling without renaming every use site. The o.Joiner3 and o.LineFormatter imports then go away from this file.

I'm not swapping in a Channel or a buffered flow. The intent is to keep the current semantics: no replay and no extra buffer, so an emit suspends until collectors take it, and events sent with no collector are dropped. Changing that would alter when toasts or navigation fire. The same replacement has to happen in SpecialMessageViewModelImpl, NewChatDetailViewModelImpl, BubbleVoteDetailViewModelImpl and MoreSettingViewModelImpl so the pattern is uniform. It still needs a check that hasSwiftPrefix really is assignable from MutableSharedFlow. A test should emit each event with an active collector and assert it arrives once. It should also assert that an emit with no collector is not replayed to a later subscriber.